UiState carries no type for its content. A Loaded state holds an untyped, possibly null value, and callers have to cast it back. Loading and Error are reached through an INSTANCE field. Screens want UiState typed by its content, so a successful result yields non-null, typed data.

Right now uiState is a StateFlow<UiState>, seeded with UiState.Loading.INSTANCE. The toUiState helper builds Loaded from getOrNull(), so the success payload is typed as nullable even though isSuccess was just checked. The helper is becoming generic, returning UiState<T>. Its branches use Loading and Error directly, and Loaded takes getOrThrow(). That only works if Loading and Error are now singletons whose type fits any UiState<T>, probably as objects typed with Nothing. This view model therefore has to follow. Here the flow's content type isn't pinned down to one T, so I declare uiState and combineStateFlows as UiState<*> rather than picking a concrete type.

In the routing code, the safe cast becomes UiState.Loaded<*>. Generic type arguments are erased at runtime, so a star projection is the only valid check. The existing cast of content to DebugMenuState stays as it is. A non-Loaded state still gives null items, so every name goes to the feature config repository. Tests should pin down three things. Loading wins over any result. A success under REFRESHING is Loaded with refreshing true. A failure maps to Error.